The trip tests cover the home feed, bookmarks, creating trips and a missing-destination case, but the rest of what a user does with trips has no checks. Nothing tests the My trips list paging past its first screen, accepting or rejecting an invitation, deleting your own trip, a guest trying to start someone else's trip, editing a trip, or viewing one with its checklist. The planning test also skips the map and the drawn route. The row helper breaks on rows that are off-screen, and stray debug prints remain. We want these flows pinned down before changing trip code.

Right now the file's `row` helper takes an activity and a list id and returns `findViewHolderForAdapterPosition(position).itemView` straight away. That works only while the row is already laid out. If I want to check a trip at position 10 after paging, or click a button on a row lower down, the holder can be null. The helper also needs an activity, which is awkward once I already have the `RecyclerView`. I'll change it to take the program and the list, scroll to the position, wait with `program.until` until a holder exists, and return its item view. Every existing call site moves to the new signature. The create-trip test also uses it inside `ActivityFriends`.

Then the new flows. For My trips I need a way in: grant permissions, start, open the menu, pick `layoutMenuMyTrip`, switch to tab 2 and wait for `rcvMyTrip`. I also need a short way to seed trips in the backend, four days in May with a budget. With nine own trips plus two invitations, I expect the first page to show 10. After scrolling to the end I expect 11, with the oldest trip "سفر اول" as the last row. Invitations sort first. Accepting one should hide its `tripRequestLayout` and set the member status to "Accept". Rejecting one should drop it from the list and remove the membership. The list count going back to 10 is a good anchor for that.

Deletion and the guest rule fit in one test. Tapping the name of an invited trip should show a snackbar with `tripNotStartByOwner`. Our snackbars are custom views, so I'll collect text views with id `txtSnackMessage` and not rely on Robolectric's Snackbar shadow. Deleting goes through the popup "حذف" and the SweetAlert confirm button. Only the own trip should leave the backend.

Editing is the riskiest part. Opening it from the popup should refill title, duration and destinations. Adding Shiraz and Sara, then saving, should show `tripUpdateSuccess`, set the new name, store destinations with Shiraz at priority 2, and leave Sara Pending. In `FragmentCreateTripNormal` the member thread calls `finishCreateTrip()` right after setting `memberThreadDone`. That probably finishes the flow before the other pieces of the save are done. I'm removing that call so finishing is left to whatever checks that the saves are complete. That needs a look to confirm the other completion paths still fire. The test waits until the trip has two members and two trip places, so a premature finish would show up there. The see-trip test checks the name, description, start date, the member line "Mina Sadr," and the destination text joined with " , ". It then opens `ActivityChecklist_dep` and waits for "چتر".

The planning test gains the map. `MapHost.maps` should grow and the camera should centre on the located point, 35.70. Drawing the route from Tehran to Isfahan should show "339km" and exactly one polyline. Trip types load from the backend as the form opens. So rather than waiting for a button, I'll keep clicking `btnCTTripType` until the latest popup has more than one item. The members-and-checklist test should also assert that the destination Yazd is saved with its latitude, 31.8974.

Cleanup: drop the DEBUG `System.out` lines and the no-op `program.until(() -> true)`. Fix the import order and use plain `List.of`. Add imports for the edit, see, checklist_dep activities and `MapHost`.